The comment adapter's listener interface and the shrinkable text view's width setter are being renamed. The child comment holders still call the old names and will stop compiling. They need to follow the new API while keeping the same tap and expand behaviour.

Right now this holder wires two taps to the adapter's comment listener via onItemClick(position, item). One is on the emotion image. The other is on content too short to need the expand listener. Inside the posted callback it hands the laid-out width to the text view through initWidth before choosing collapsed or expanded text from item.isHasExpand(). The listener interface now exposes that click callback as onCancelPraise, and the text view's setter is now setLayoutWidth. So this holder and NewsMCommentPopChildHolder must switch over.

The new names read oddly: the click path goes through onCancelPraise, and the expand path in NewsCommentPopHolder through onPraise. I still map them one-for-one rather than invent a new callback, so that the parent's forwarding to onChildItemClick stays intact.

Parent holders need the same pass: the item type, item update and item click listener calls, and the adapter checks renamed to isNewStyle and isEnabled. A few comments still mention initWidth and "operable", so I'll give them a look.

A test should pin down three things. Tapping the icon or the short text reaches onChildItemClick with the parent and child positions. Long text still collapses and expands. A saved expanded state survives recycling.